On the send-balance screen, two stale values can leak into a transfer. If the user clears the remarks box, the old remark is still sent. If a later recipient lookup fails, the previous recipient's member id stays set and their details stay on screen. A transfer could then go to the wrong person. Each transfer should use only what is entered and looked up now.

In the send button's click handler, `remarks` is only assigned when `etremarks` is non-empty. Emptying the field after a send therefore leaves the earlier text in `remarks`. The fix is to assign the field's text every time, even when it is empty. `GetMemberDetails` has a similar gap. On a success status it shows `lltopuptransferinfo` and stores `memberid` from MEMID. On a failure status it only toasts STMSG, so `memberid` keeps whatever an earlier lookup set and the info panel stays visible. I reset `memberid` to an empty string and hide the panel on that branch, then update the doc comment to match.

I would still need to check whether `topuptransfer` or the send path refuses an empty `memberid`. The network-error path of the lookup may also leave the old id in place. A test should look up a valid member, then look up a number the server rejects, then send. It should assert that no transfer goes to the first member. A second test should clear the remarks after a send and check that the next request carries empty remarks.